The regex editor's match listener still uses the old message-dialog package and its old `show` call. The message dialogs now live in one shared desktop GUI package with a single entry point. The editor needs to follow that so it keeps compiling and error popups keep working.

`MatchListener` compiles the user's expression case-insensitively. On a `PatternSyntaxException` it shows an error dialog and returns without calling `highlightResult`, so the previous highlight stays. Right now it imports `MessageDialogs` and `MessageType` from `com.app.client.gui.dialogs.message` and calls `show`. The other callers I'm touching, such as `JobPackageDialog` and the session tasks, move to `com.app.desktop.gui.common.message` and call `showMessage`. So I switch the imports and rename the call to match. The arguments stay the same: error type, the "Invalid Regular Expression" title, and the exception message.

The session tasks pass an explicit `(String) null`, which hints that `showMessage` may have overloads. Here the third argument is `pse.getMessage()`, a `String`, so the call isn't ambiguous. The early return and kept-highlight behaviour stay as they are. I should still search for any other remaining users of the old package. A useful test is to enter a malformed pattern and check that one error dialog appears and the earlier highlight is untouched.